When an app searches with both the magnetic reader and the contactless reader, it stops the other search as soon as one of them finds a card. If a swipe and a tap arrive at about the same moment, each success listener calls the other reader's stopSearch and the app hangs for good. Calling stopSearch from the app while the reader's own listener is also calling stopSearch can fail or misbehave too. stopSearch on either reader must return promptly from any thread, including from inside a listener. It must still close the reader only after polling has ended.

Right now both readers' stopSearch first clears the listener and posts STOP_WORK to the work handler. It then calls quitSafely on the looper and, unless it runs on the work thread itself, joins that thread. The join is there so the reader is closed only after handleStopWork has ended the poll. The RF handler also calls handleStopWork directly when it runs on its own work thread, because it cannot join itself. Success listeners run on these work threads.

That join causes the hang. Suppose the mag listener, on the mag work thread, calls RFCardHandlerImpl.stopSearch, which joins the RF work thread. At the same moment the RF listener, on that thread, calls MagCardReaderImpl.stopSearch, which joins the mag work thread. Each thread now waits for the other forever. The second problem is a plain race. The app calls stopSearch on the main thread while the listener calls it on the work thread, and both read and null mWorkHandler and mWorkHandlerThread at once. In the RF path the listener's call dereferences mWorkHandler to run handleStopWork, and the other caller may already have nulled that field.

I could fix the race by making stopSearch synchronized and keeping the join. But then the outside caller holds the lock while it joins, and the listener on the work thread blocks trying to take that lock, so it deadlocks another way. The join has to go. Instead, stopSearch itself calls mWorkHandler.handleStopWork() before it posts STOP_WORK and quits the looper. The poll is then ended on the caller's thread before the reader is closed, and nothing waits on another thread. With the join gone, synchronized on stopSearch only serializes the field teardown, and no thread holds the lock while it waits for another thread. STOP_WORK is still posted, so handleStopWork runs again on the work thread. That has to be harmless.

Because handleStopWork can now run off the work thread, it has to coordinate with cardFeedback, which starts a CardNotifyThread under cardReadEvent. I'll do the stop work under the same cardReadEvent lock and add a workStopped flag. It is set there, and cardFeedback checks it and returns early. Without the flag, a cardFeedback already queued on the work thread could start a new poll after stopSearch thinks polling has ended, and that poll would touch a closed reader. The flag never needs resetting, because each searchCard builds a fresh WorkHandler once stopSearch has nulled the fields. In the mag reader, handleStopWork also calls removeCallbacksAndMessages(null). Calling that from another thread is fine for a Handler. It runs before STOP_WORK is posted, so STOP_WORK still gets delivered. I'll update the comments that describe the join and the RF polling loop to match.

One more effect is that stopSearch still interrupts the work thread. A listener that is sleeping or waiting when another thread stops its reader gets an InterruptedException. It should be able to carry on and call stopSearch itself without trouble.

The tests need to pin down both cases. In the first, both readers search. A swipe and a tap fire both listeners, which meet on a latch so they truly overlap, and then each stops the other reader. Both stops must complete within the five-second await. The second case goes on each reader. The listener signals it has been called, sleeps briefly, and then calls stopSearch, while the test thread calls stopSearch at the same time. The listener's stop must finish and throw nothing. Exceptions go into the events queue, which the teardown probably checks is empty. The tap must be cleared in a finally block so later tests don't see a card in the field.